The payment-method screen for orders no longer matches the shop info model. The shop settings are being renamed throughout the app so that field names follow the shop's own settings: fee rate and constant, enable flags, minimum amounts accepted, the Omise public key, and the currency. This screen still uses the old names, so it will not build. It also reads the credit-card result through an unclearly named Omise class rather than the SDK's public `Token` model.

The screen should read the renamed settings and behave exactly as it does today. That covers which payment methods are offered above their minimums, the fee text, the fee warning, and the public key passed to the card form.

Today this activity reads its payment settings from `shopInfo` under names such as `creditCardEnabled`, `creditCardMinAmount`, `paypalEnabled`, `paypalMinAmount`, `omiseFeePercent`, `omiseFeeFixed`, `paypalFeePercent`, `paypalFeeFixed`, `omisePublicKey` and `currencySymbol`. Those names drive several things. `showOmiseFeeWarning` builds its dialog text from them. `startCreditCardActivity` uses them to decide whether to launch the card form and to pick the public key it passes. The header shows the total with them. The adapter's credit card and PayPal rows use them both to decide whether the row appears and to format its fee line. The same settings are being renamed everywhere they are used. The order detail fragment, the PayPal payment activity and the order success activity all move to `omiseEnable`, `omiseMinimumAmountAccepted`, `paypalEnable`, `paypalMinimumAmountAccepted`, `paypalFeeRate`, `paypalFeeConstant` and `currency`. This file has to follow, or the build breaks.

The mapping is mechanical, and I keep it one-to-one:
- percent becomes `Rate` and fixed becomes `Constant`, for both Omise and PayPal;
- `creditCardEnabled` becomes `omiseEnable` and `paypalEnabled` becomes `paypalEnable`;
- the two min-amount fields become the `MinimumAmountAccepted` pair;
- `omisePublicKey` becomes `omisePkey`;
- `currencySymbol` becomes `currency`.

I considered keeping the old names as aliases on the model. That would leave two names for one value, and the other screens already use the new names. A plain rename is clearer.

The Omise result handling also needs attention. The token pulled from `CreditCardActivity.tokenObject` is typed as `co.omise.android.a.f`, a class whose name says nothing about what it is. The SDK's `co.omise.android.models.Token` is the type that makes sense here. The local variable holding it is not otherwise used, because only the string `CreditCardActivity.token` goes to `submitCardToken`. So changing the import and the declared type should not change any behaviour, provided the parcelable extra really is a `Token`. I still need to check that against the SDK version the project depends on.

Behaviour must stay identical, so I leave every comparison as it is. The warning shows only when the rate or the constant is strictly greater than 0.0. The three-way branches keep their order: rate plus constant, then rate alone, then constant alone in the dialog. In the list rows the order is both, then constant alone, then rate alone. A method row still appears only when the total price is greater than or equal to its minimum, so a total exactly at the minimum still qualifies. The fee format strings and the `###,###,###.00` total format are unchanged. The only visible difference could come from `currency`. If that field holds a code rather than a display symbol, the header and fee lines would read differently. The PayPal activity uses a separate `currencyCode` for PayPal's `currency_code`, so `currency` is probably the display form. I want to confirm that in the model before relying on it.

Beyond this file, the shop info class itself probably needs its fields renamed. Whatever parses the shop settings response also needs to map onto the new names. Any remaining references to the old names in files I have not touched yet still need a look, and the compiler will find those.

A test should pin down the following:
- The fee warning text for each of the three branches, with the currency string appended where expected.
- That the credit card and PayPal rows appear exactly when the relevant enable flag is 1 and the total is at or above the matching minimum.
- That the intent extra `CreditCardActivity.publicKey` carries `omisePkey`.
- That a successful card result still forwards the string token to `submitCardToken`.